The sprite accessors `setLayer`/`getLayer` and `setGroup`/`getGroup` actually hold a sprite's grid column and row. Call sites and comments keep explaining that mapping. The accessors and the backing fields should use names that state what they hold, so tile math reads plainly and is not misread.

Today `Sprite` keeps two ints called `layer` and `group`. Every caller treats `layer` as the grid column and `group` as the row. `Monster` seeds them from path entries described as [column, row]. Towers compute their centre as `getLayer() * 80 + 40` and `getGroup() * 80 + 40`. `Tower` overrides the accessors with final versions backed by its own `col` and `row` fields, and a comment has to explain the mapping. The names mislead, and the explanatory comments are a symptom. I will rename them to `setColumn`/`getColumn` and `setRow`/`getRow` and rename the `Sprite` fields to `column` and `row`. I won't just add more comments, because they don't fix what readers see at each call site.

In `Tower` the overrides keep their bodies and become `setColumn`/`setRow`/`getColumn`/`getRow`, and the comment refers to `setRow`. Since `@Override` is on them, they must match the new base names exactly. Every caller has to move with them: `Monster`, `Drop`, `SplashShot`, and the arrow, flame and multi towers, plus any other callers, which I should search for. This is a behaviour-free rename, so the main check is that the project compiles and that existing tile-position results, such as tower centres, stay identical.